When video playback is launched from a plain context, the player is currently started from whatever context the caller passes in. Playback should instead go through the app's shared UI action flow, which starts the player from the app's context. A source with no stream yet should still only log a warning and do nothing.

Right now `launch(context, source)` calls `resolveLaunchTarget`, logs and returns if the result is null, and otherwise builds the intent with `createLaunchIntent`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, calls `startActivity`, and logs an `ActivityNotFoundException` if no app can play the target. So the start-up logic lives here and depends on the caller's context. I want to hand the actual start to `UiActionRunner(source, 13).run()`, which, as I understand it, starts the player from the app's context. That keeps one launch path instead of a second one in this object. The meaning of the literal 13 is unclear, so I need to confirm that it really selects the player-start action. I also need to check that the runner handles the new-task flag and a missing player app, because this method will no longer catch `ActivityNotFoundException` itself.

The early return for an unresolved source stays, so the runner is never invoked without a stream. The `context` parameter becomes unused. I keep it anyway so that existing callers, including Java callers through `@JvmStatic`, keep compiling. The `Activity` and `ActivityNotFoundException` imports go away. I leave the fragment-based `launch` overload alone. A test should check that an unresolved source never reaches the runner, and that a resolved source triggers it with that source and action 13.